ContactItemBinder reaches the core compat library through a class named b_2 and a method c, which tell a reader nothing. The color lookups are hard to understand and hard to check. They should read as the standard AndroidX ContextCompat calls so the binder's intent is clear.

Right now ContactItemBinder imports androidx.core.content.b_2 and calls b_2.c(context, id) three times to fill mColorPrimary, mColorSecondary and mColorTertiary. The name gives no hint of what the call returns, apart from the fields being colors. The cleanest fix is to point at the library's real type, ContextCompat, and use getColor(context, id). This matches what other parts of the codebase are being moved to in the same sweep, for example WelcomeActivity and MCISelectionActivity. I'm keeping the numeric resource ids and the generic bound RecyclerView.E_2 as they are. Renaming those is a separate concern, and the type bound is untouched here.

The main thing to confirm is that b_2.c is really the getColor entry point and not some other compat helper, so the int values come out identical. I also need to check that the Utils.getTintedDrawable calls don't depend on the old import. A simple test would build a binder against a real context and assert that the three color fields equal ContextCompat.getColor for those ids.